Importing a directory of classes puts every class under an extra package named after the directory itself ("lib" holding x/B gives "lib.x.B"), unlike a jar import. Class files at the root of a jar are probably mishandled too. Both imports should give the same package names.

Today the top-level import calls importDirectory with an empty currDir. fullPath is then the separator plus the directory's own name, so the root's name leads every package path, as the javadoc says. A jar entry's parent path already starts below the archive, so the two imports disagree. A jar entry at the archive root has no parent, and getParent() returns null. That null goes straight into addClassFile, which probably either fails or builds an odd package name.

I pass null as a marker for the root call. A null currDir makes fullPath empty, so the root's name is dropped. Deeper calls still add their own names as before. I keep "" for real paths so that null means only the starting directory, and in the jar loop a missing parent becomes "". I rewrite the javadoc to match. Tests should pin down that "lib" holding x/B gives "x.B". They should also check that top-level classes from both a directory and a jar end up in the unnamed package. How addClassFile treats a leading separator on deeper paths still needs a look.